The payment helper code is full of unclear or misspelled local names, such as subdeId in getIMSI, isVaild, reslutMsg and GitemID. This makes the IMSI and payment paths harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In getIMSI, the local subdeId holds the subscriber ID read from TelephonyManager. The method logs it and then narrows it with substring(5, 15). If that substring throws on a short IMSI, the empty catch block returns the full value that was already assigned. The name subdeId says nothing about what the variable holds, and the Javadoc repeats it. I'm renaming it to subscriberId to match getSubscriberId, and updating the comment in the same step. The logic stays exactly as it is, including the short-IMSI fallback and the "" default, because ConfirmSendClickListener depends on the length-10 check that follows.

This is part of a wider naming cleanup across the payment helpers. The same pass fixes misspellings like isVaild, isRepated and reslutMsg, and gives placeholders like str1/str2 and temp/temp2 descriptive names. No test should see any difference, so a compile plus the existing behaviour is enough to check it.